The preference class that stores a single long value under a key, with a default (for example "time_since_update"), is named AnalyticsTracker. The name suggests analytics, but the class only holds a long in SharedPreferences. Callers like the proactive review timer, the profile presenter and the logout dialog read as if they depend on analytics. I want the type renamed everywhere to LongPreference, matching the sibling StringPreference, IntPreference, BooleanPreference and FloatPreference types, so the code describes what it does.

The preferences package already has one wrapper per primitive: StringPreference, IntPreference, BooleanPreference, FloatPreference. The long-valued one is built the same way, as AnalyticsTracker(prefs, "time_since_update", 0L) in PreferencesModule and AnalyticsTracker(prefs, "timer", 0L) in the ProactiveReviewHelper test, yet its name breaks the pattern. ProactiveReviewHelper uses it as reviewTimerMark, a stored timestamp, which has nothing to do with tracking analytics. I'm renaming the type rather than adding a new class and deprecating the old one. Both would be identical wrappers over SharedPreferences, and Dagger would then see two bindings that mean the same thing. The stored key and the default stay exactly as they are, so values already saved on devices are still read.

The rename has to reach every injection point. That means ProactiveReviewHelper and its factory (fields, the create and newInstance signatures, the timerProvider type), ProfilePresenter_Factory, LogoutDialog and its members injector, the providers in DaggerAppComponent, and the PreferencesModule provider method. Some field names, such as analyticsTracker in LogoutDialog and dataManagerProvider, don't fit the type well. I'm leaving them for now to keep this a pure type rename. Other files still use the old name and need the same update. The existing ProactiveReviewHelperTest, now building a LongPreference, should keep proving that the review prompt appears once per version, after a booking and a day on that version.